The LazyColumn content builders in app.chat2 use project-local aliases, base.Unit and checks.NullChecks.checkParameter, for things the Kotlin standard library already provides. Readers have to learn two vocabularies, and the parameter names like obj say nothing. Switch this builder to the standard Kotlin Unit and null-check helpers, with descriptive names, and keep behaviour the same.

PlanSectionBuilder.invoke casts its single argument to LazyScope. In both the mode 0 branch and the default branch, it checks that argument against the "$this$LazyColumn" label using NullChecks.checkParameter. It returns base.Unit.INSTANCE. Sibling classes such as PlanListBuilder, PlanCardRenderer and QuizScreenLambda are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. This one should match, so the package uses one consistent set of names. I'm swapping the imports rather than keeping a local wrapper, because the wrapper adds nothing over Intrinsics. The label string stays exactly "$this$LazyColumn", so any null-parameter failure still names the same receiver.

I'm also renaming obj to scope, since it is always the LazyScope receiver. The switch logic, the item calls and the ComposableBlock keys stay untouched. Every caller that compares the returned value to Unit probably needs to use kotlin.Unit too, and that still needs a look across the other files. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both modes, and that a null scope fails naming "$this$LazyColumn".